The generated members injectors for our Dagger activities, fragments and application set the inherited androidInjector field directly from subclass code. That field belongs to the dagger.android base classes, so direct assignment couples us to its visibility. Injection should go through the base class's own supported injection path instead.

Right now CertificationActivity_MembersInjector.injectMembers writes instance.androidInjector from androidInjectorProvider.get(), then assigns middle from its provider. Both providers are read on every call. The androidInjector field is declared on DaggerAppCompatActivity, not on our activity. Writing it from our package depends on that field being reachable from here, which is probably fragile. The base class's generated DaggerAppCompatActivity_MembersInjector offers a static injectAndroidInjector helper for this field. Calling it keeps the write inside the library's own injector.

I'll replace the direct write with DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) and add the import. The provider is still read once per call, and still before middle. The same swap applies to ConfigsChooserActivity, to LobbyApplication through DaggerApplication_MembersInjector, and to the fragment and application inject methods in DaggerAppComponent. A test should confirm that androidInjector and middle are both set after injectMembers.